The click dispatcher routes taps for home objectives, shortcuts, special-event cards and the time and colour option lists to handlers that the adapters don't actually provide. The code doesn't build, so these taps never reach their subscribers or callbacks. Each tap should reach its adapter's handler.

ViewClickListener picks a branch by case number. For case 5 it calls a static-style HomeObjectiveAdapter.ObjectiveViewHolder.onCardClick(holder, objective, v). Case 7 makes the same kind of call on SpecialEventAdapter.SpecialEventViewHolder.onCardClick. Case 6 already calls ShortcutAdapter.getOnShortcutClick(adapter), but nothing on the adapter side answers these calls. SpecialEventViewHolder is an inner class with an empty body. Kotlin doesn't allow a companion object inside an inner class, so a static entry point there is out. An instance method is a better fit anyway, because the inner holder can reach the outer adapter's clickSubject directly. The View argument isn't needed either.

I'll give SpecialEventViewHolder an onCardClick(specialEvent) that emits on clickSubject. Case 5 will call onItemClick(objective) on the objective holder instead; I still need to confirm that method exists with that signature. ShortcutAdapter and the two IxdeTia adapters keep their callbacks private, so each gets a @JvmStatic companion getter that exposes its callback or listener. One edge case: subscribeToClicks adds a new subscriber on every call, and each subscriber gets every tap. A test should check that a special-event tap reaches every current subscriber, and that objective, shortcut and option taps reach their callbacks.